The monthly widget snapshot currently reports the settings and most placed widgets. The task widgets are left out, so a placed task board widget never produces a "위젯 설치(스냅샷)" event. The task widgets should be reported in the snapshot the same way the others are. This keeps the monthly usage statistics of installed widgets complete. The task board, for example, should appear as "할일위젯 보드형".

The snapshot widget test places several widgets in setUp: shortcut, today, and month variants, with the month widget themed blue. On the first of the month it collects 8 events and checks each settings line and each widget line. The task widget bases, AppWidgetBase and AppWidgetCountBase, extend AppWidgetProvider directly and do not implement SnapshotSendable. The snapshot pass probably only reports providers that implement that interface, so task widgets are skipped silently. I am making both bases implement SnapshotSendable. Their sendSnapshot delegates to AppWidgetProviderForBuzzHomepack.sendSnapshot and passes getTitle() as the name. That reuses the existing reporting path and avoids writing a second one. Task widgets have no theme argument here, so the theme field of the event is empty. I still need to check that the shared helper formats an empty trailing field as "name|".

In the test, I place an AppWidgetTaskBoard with its app_widget_task_board layout. The expected count goes from 8 to 9, so the test pins down that exactly one extra event appears and the other widgets are not duplicated. I also assert the exact string "위젯 설치(스냅샷)|할일위젯 보드형|". That fixes both the title returned by getTitle() and the empty theme field. The countdown base gets the same treatment but is not placed in this test, so it could get its own case later.